Flag images sometimes never appear. A second view that asks for a flag already being loaded gets nothing. A cancelled load blocks that flag for good. The flag download can also leave its streams open when it fails. Every view should end up showing its flag, and failed downloads should not leak file handles.

Today `startLoading` guards each index with `loading[index]`. The first view sets it and starts a `ScaleFlagTask`. Any other view asking for the same index while that task runs just returns and never tries again, so it stays blank. Worse, `onCancelled` is empty, so a cancelled task leaves `loading[index]` set to TRUE, and no view can ever load that index again. I'll clear the flag in `onCancelled`. In the busy case, I'll have the view post a delayed retry of `startLoading` after 500 ms, rather than track waiting views per index. That retry either finds the index free and starts its own task, or reposts. It matches the polling the render path in the other factory uses, and it needs no shared waiter list.

In the download code, the `InputStream` from the connection is never closed, and `fos` is closed only on the success path. I'll close `is` right after decoding. I'll also close `fos` in a `finally`, since a second close after success does nothing. I still need to check that `fos` is always assigned before that try, and what a throwing close in `finally` means. Tests should pin down three things. Two views for one index both get the image. A new task can start after a cancel. A failed download closes its file.